Right now a named sequence's next value can only be read through the table-based path. The other option is PDContact's own copy of the same nextval query using a plain Statement. Callers that need an arbitrary sequence, such as a business unit's contact numbers, should get its next value from the shared persistence code. That way there is one query to maintain.

At present getTableNextID in PersistenceDelegate builds "select <table>_SEQ.nextval from dual" and runs it through a PreparedStatement, then returns the first long. PDContact.getSequenceNextVal duplicates this logic. It creates its own Statement, runs the same kind of query with the raw sequence name, and closes everything with DbUtils. The only thing the base class lacks is a way to pass the full sequence name rather than a table name with "_SEQ" appended. I will move the query into a public getSequenceNextID(con, sequence) and reduce getTableNextID to a call that passes table + "_SEQ", so its callers keep the same result.

PDContact then calls the new method with Transaction.getConnection(). I keep its name check against "[A-Za-z0-9_]+" in place, because the name still goes into the SQL text. The base method does no such check, which I should note for any future caller. Statement and its import drop out of PDContact. A test should confirm that getTableNextID still reads <TABLE>_SEQ, and that getSequenceNextVal returns the next value and still rejects names outside that pattern.